Taps just below the address suggestion panel are sometimes not reported as touches outside, or in-panel taps are wrongly treated as outside. This happens because the panel's bounds can be stale when the decision is made. Outside-touch detection should use the panel's real current area. Separately, the private-browsing field on the search config has been renamed, and the history check should follow that rename.

On ACTION_DOWN the view takes the event's y, adds touchOffset, and compares the sum with bounds.bottom. If it is larger, the down is reported as a touch outside, and the event is still dispatched normally afterwards. Nothing in that path refreshes bounds first, so the comparison can use a rectangle left over from an earlier layout, or one never filled at all. When the panel grows, shrinks or moves, the outside test is wrong. The simplest fix is to call getDrawingRect(bounds) inside that case just before the comparison. Then each down is judged against the view's current drawing rect in its own coordinates, which match ev.getY(). Refreshing bounds only in onLayout would miss scroll changes, and computing it per down costs very little.

The search-history guard reads a field on SearchConfig that is now called incognito. I update that reference. The logic stays as it is: history is saved when the config is null or incognito is false. Other users of the old name probably need the same rename, and I still need to look for them. A test should resize the view and then check that a down just past the new bottom, after adding touchOffset, is reported as outside. It should also check that a down inside the bounds is not. For history, a test should confirm that an incognito config skips HistoryWriter.save and that a null config still saves.